When StartApp launches MainActivity under Robolectric, nothing answers the playlist request the app makes at startup. The printed screen and dialogs therefore show a load failure instead of real channels. The start run should load a known playlist so the output reflects the app's normal first screen.

Today StartApp builds MainActivity, calls settle() so background work and posted main-thread work finish, and then dumps the texts of the decor view and of every showing dialog. The app fetches its playlist over HTTP from a host named in its code, and in this run nothing serves that request. What gets printed is probably the error path, which makes the dump useless for seeing the channel list.

I plan to start the shared LocalServers helper with a single "/m3u" route that returns LocalServers.PLAYLIST. The playlist has two CCTV-1 entries and one 湖南卫视 entry. I start it before the activity is built so the first fetch has something to hit. The helper binds port 80 and depends on the hosts file mapping that name to this machine, so that mapping has to be in place. The server must be closed afterwards, otherwise port 80 stays taken for the next test. Putting close() at the end of the method is simple, but if something throws first the close is skipped. A try/finally would be more robust and is still worth considering. Any other test that requests the playlist probably needs the same setup.